In AutoLoginWaitingDialog, the social logout routine routes every flag lookup through a local alias to InitData.Companion and stores values in one-use locals. That makes simple code noisy. Tidy it so it reads like idiomatic Kotlin, without changing which providers get logged out or how.

logoutSocialAccounts puts InitData.Companion into a local initData and reads showGoogleLogin, showFBLogin, showNaverLogin, showTwitterLogin and showLineLogin through it. In Kotlin the companion's members can be reached as InitData.showGoogleLogin, so the alias only adds noise. Likewise, requireActivity() is stored in a val used once, only to pass to GoogleLoginHelper.logout with a null callback. I will read the flags straight off InitData and inline requireActivity(). The TrashAccountFragment cleanup follows the same pattern: drop duplicate aliases and inline one-use locals.

Behaviour must not change. Each flag is still read once, in the same order. Google still gets no callback. Naver still logs out with SdkCore.getInstance().getActivity(), not requireActivity(), and I leave that difference alone because this is not a behaviour change. requireActivity() is still evaluated only inside the Google branch, so its throwing when detached still happens only when Google login is shown. No new test is needed beyond confirming that the build passes and existing logout behaviour still holds.